The generated builders for Reply and the other messages still sit on the full reflective GeneratedMessage.Builder base. That base requires a field accessor table, builds messages through their constructor, and reports parse failures as plain InvalidProtocolBufferException. They should fit the runtime base the rest of the project now uses, with that runtime's exception type, so the messages build and parse consistently again.

Right now ReplyBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by borrowing the table from Reply's default instance. buildPartial calls new Reply(this) directly. buildParsed checks isInitialized on the partial result and throws the InvalidProtocolBufferException from UninitializedMessageException. I want ReplyBuilder on com.a.a.dc.Builder instead. Its naming is unclear, but it is the base Tick, Link, Cargo, Target and ItemUse builders are moving to. Once the builder no longer derives from GeneratedMessage.Builder, the accessor-table override has nothing to override, so it goes. Keeping it would tie the builder to the reflective machinery I'm moving away from. buildPartial should get its instance from Reply.newMessage(this) rather than the constructor, probably so the message class controls its creation under the new base. The field copying of detail, code and offset stays as it is.

For failures, buildParsed now declares com.a.a.dw. It wraps the existing UninitializedMessageException conversion through dw.a, so the error still reports a missing required field as before. Reply itself needs a newMessage factory, and callers catching InvalidProtocolBufferException from buildParsed still need a look. A test should parse a Reply lacking a required field and expect dw, and round-trip a complete one through buildPartial.